The game's native side has no way to ask the Android side to buy an item by its index, to log an analytics event with a text, or to close the game, so those actions do nothing. The 9000-star achievement is also unreliable: it unlocks only when the star total lands on exactly 9000, so players who pass that number in one step never get it.

The activity exposes static methods that the native game calls through JNI. Some act directly on mAct, such as doBannerAdOn checking mAct.mAdmob. The game calls in from its own thread, so purchase, analytics and exit are better done on the UI thread. I will add three entry points that post a message to mAct.mHandler. doCharge carries the item index in arg1. doFirebaseAys puts the text in a Bundle under "data". doExit posts an empty message. Each is wrapped in try/catch like its neighbours, so a call made before mAct is set fails quietly and does not crash the native side. The message codes MSG_CHARGE, MSG_FIREBASEAYS and MSG_EXIT, and the handler cases that do the real work, still need to be added or checked in this class. The native declarations also need to match these signatures: void taking int, String, or nothing.

For the achievement, the check is stageStar == 9000, so any total that skips over 9000 misses it. Changing it to >= 9000 fixes this. The existing mbyAchieve[8] guard keeps it from firing again, and setSteps still sends the fixed 9000.

A test should call each new entry point and confirm that the handler receives the right message and data. It should also confirm that a total above 9000 unlocks the achievement once.